When a saved template dialog is restored in a new process, any date with no stored day comes back as a blank day with no date set. The week view, by contrast, fills in the date. Looking up a day by its date should behave the same everywhere, so restored template days keep their dates.

Right now WeekFragment builds its seven days by running a Select on Day for "date = ?". It takes the first match, or it makes a new Day and sets its date. SaveTemplateDialogFragment repeats the same query when it restores from the "dates" long array. But for a missing row it falls back to a bare new Day() and never sets the date. That divergence is the bug, and it exists because the lookup is copied inline.

Rather than patching the dialog's ternary, I'm putting the lookup on Day as a static loadByDate(Date). It returns the stored day, or an unsaved one carrying the date. Both callers then share a single rule. WeekFragment no longer needs java.util.Date imported, and the dialog drops its Select import. When several rows share a date, I keep taking the first one, as both callers already do. A test should check that an unknown date yields an unsaved Day with that date, and that a stored date returns the stored row.